ReportesFragment only has a constructor that takes the vehicle id. When Android destroys and recreates the fragment, for example after a configuration change or process death, the fragment manager needs a no-argument constructor, so the app crashes instead of restoring the reports screen. It should recreate cleanly and keep the same vehicle id.

Right now ReportesFragment keeps mIdVehicle as a constructor property. Every report entry except incidencias reads it and sends it as the "idVehiculo" extra. The fragment manager rebuilds fragments by reflection through a no-argument constructor, and none exists, so instantiation fails on restore. Even if it succeeded, a plain field would not survive the rebuild. I'll use the standard pattern: a primary no-argument constructor, plus a secondary constructor that takes the id and writes it into arguments under "idVehiculo". The arguments Bundle is saved and restored by the framework. That keeps existing call sites compiling. A newInstance factory would mean touching every caller.

mIdVehicle becomes a getter over requireArguments(). The id is non-null here, so the `!!` documents the contract. MapFragment and PoliticasDialogFragment get the same treatment, keyed on their own names. A test should recreate ReportesFragment through the fragment manager and check that a report entry still sends the original id as "idVehiculo".